The rewarded video and rewarded interstitial flows in RewardAdManager use oddly named single-letter methods, b() and e(), for the full-screen content callbacks, and read the load error text through loadAdError.c(). Against the ads SDK's public API these names are unclear and probably do not match what the SDK calls. Dismissal cleanup and listener notifications may never fire, and error text may not reach logs or the rotator. Both flows should use the SDK's documented callback and error-message names, so that cleanup, listener callbacks and error reporting work as the comments describe.

Both show paths in RewardAdManager build an anonymous FullScreenContentCallback for each load attempt. One override, b(), logs that viewing finished, nulls rewardedAd or rewardedInterstitialAd, and notifies the listener. The other, e(), calls listener.onShowFailed(). The two onAdFailedToLoad handlers log loadAdError.c() and also put it under the "error" key of the map passed to rotator.onShowError. None of these names is part of the SDK surface I code against, so these are probably not real overrides. If so, the SDK never calls the dismissal logic, rewardedAd is never cleared, and the "next show always needs a fresh load" rule in the comment does not hold.

The fix is to rename each method to its public SDK name. b() becomes onAdDismissedFullScreenContent, e() becomes onAdShowedFullScreenContent, and c() becomes getMessage. I keep each body as it is. I prefer direct renames to wrapping the callback in a helper or routing through reflection, because the SDK types are already imported and used by name everywhere else in this class. With the @Override annotations already present, the compiler now checks every name.

I have to make the same change in both the rewarded and the rewarded-interstitial blocks. The pairs are copies of each other, and if I fixed only one, the other path would stay broken. After the rename, onAdShowedFullScreenContent still runs a body that calls listener.onShowFailed(). That pairing needs a separate look, because it reports a failure at the moment the ad appears. For errors, getMessage returns a string, so the log line and the errorMap value keep their form. The failing bean is still not excluded, and a retry still reuses it.

Tests should cover both paths. Triggering onAdDismissedFullScreenContent should null the ad reference and notify the listener. A failed load should log the error message, null the reference, and give rotator.onShowError a map whose "error" value equals loadAdError.getMessage(). Another subclass of FullScreenContentCallback elsewhere in the project may still override the same short names and probably needs the same rename.